Code that reads items from typed adapter lists and response data is full of casts that add nothing. The search screen, for example, casts each commodity list entry to CommodityListDataBean several times in one statement just to read its shop name, shop id or freight price. Similar casts, including `(int)` casts on values that are already ints, appear on other screens. They make the code hard to read, trigger compiler warnings and leave imports that exist only to support them. The wanted outcome is the same behaviour with these casts and their imports gone.

When a commodity grid item is clicked, SearchActivity builds the GoodsDetailActivity intent from `commodityAdapter.getData().get(position)` cast to CommodityListDataBean, three times in a single line. insertShopCar and updateShopCar do the same when they fill a ShopCarGoodsBean with goodsid and shopsid. In the same click handler, `commodityAdapter.getItem(position)` is used without a cast to call getId and getPayline, so the adapter already exposes typed items. The list behind getData probably carries the element type too. If so, the casts only repeat what the compiler knows. They are noise and warnings, not a guard.

The fix is to drop the casts and call the getters directly on `getData().get(position)`. Once nothing in the file references CommodityListDataBean by name, its import can go too. I could also switch every call to getItem(position), or pull the bean into a local variable once per method. Either would be tidier. But either changes more than the cleanup asks for, and neither is needed to get rid of the casts. Keeping each expression as it is, minus the cast, makes the behaviour easy to check at a glance.

This only compiles if getData really returns a typed list. I need to confirm that for the commodity adapter, and for every other adapter and response bean I touch, before relying on it. If one of them still returns a raw List, removing the cast there breaks the build, and that type has to be fixed first. Indexing does not change. The grid has no header offset, so `position` still indexes the data directly. In MainActivity, `position - 1` stays as it is and only the `(int)` cast on an int goes. The random index in the breakfast screens is still built from `(int)(Math.random()*...)`. There, only the cast to LoveBreakfast goes, not the int cast that forms the index.

The same sweep covers the other places with the same pattern:
- the LoveBreakfast casts in both breakfast activities, when picking a random package
- ShopDetailDataBean in the reservation screen, when reading activity and typeid
- LocationInfoBean and MineCommunity in the home screen's location and community sync
- HomeDataActive in the home activities view

The LoveBreakfast, ShopDetailDataBean and LocationInfoBean imports become unused and should be removed. Further files probably follow the same pattern and need a look.

A test should pin down that nothing observable moves:
- Clicking a commodity in the search grid still opens goods detail with the same id, payline, shop name, shop id and freight price.
- Adding and updating the shopping cart from search still send the same goodsid and shopsid.
- The merchant list click in MainActivity still resolves `position - 1`.
- The project compiles with no new warnings.